The help window's toolbar is less useful than it should be. Back and Next step only one page at a time, so reaching a page visited several steps ago takes repeated clicks. On first launch, with no saved preference, the split between the navigator and the content pane is left wherever the layout puts it, instead of fitting the navigator. The help frame's string table is also all empty, so the preference key and the toolbar client property it looks up are blank. Users should be able to jump straight to any earlier or later page, and should get a sensible first-run layout.

Today the help frame adds the history's back, next and home actions to the toolbar as plain buttons. The history navigator already builds a back menu and a next menu internally, but it does not expose them. So the smallest useful step is to give it public getters, `getBackMenu` and `getNextMenu`. Then I set each one as the component popup menu on the button that `helpToolBar.a(...)` returns for the matching action. I still need to confirm that this method returns the created button, probably an `AbstractButton` or at least a `JComponent`, so that `setComponentPopupMenu` is available on it. A right-click popup keeps the buttons' current click behaviour and still gives a way to jump several entries at once. Home gets no menu, since it has only one target.

The split-location restore reads `prefs.getInt(strings[1], -1)` and returns early on -1. On a fresh profile the divider is therefore never set. Rather than adding a separate first-run branch, I make the default the navigator component's preferred width. With no stored value, the divider then lands where the navigator fits. The -1 check stays, so it now applies only when -1 itself is the stored value. One edge case needs a look: the preferred width must be meaningful at the moment this runs, which means the navigator has to be built before the restore is called.

The string table in this class holds only empty strings. That breaks more than the split key: the client property put on the toolbar (`strings[3]`, `strings[4]`) and the other lookups indexed into the table are all blank. I fill every entry with its real encoded value. The history navigator's table and the tables in the demo frames are empty in the same way and need the same treatment, with the same entry count each class expects.

For tests, the page history should be pinned down through back, next and home. That means checking that the current page moves correctly, and that each action's enabled state follows. A new navigation should drop the forward pages, so Next becomes disabled. Home should be disabled when already home.